The test that checks an Angel's yellow Potara is drawn black calls the mixin's private hook method directly by reflection, instead of going through the game's own code path. The test host now weaves the mixins, so the test should drive the real woven target. That way it checks what the game actually renders, and it stops depending on the mixin's internal method name.

Today anAngelsYellowPotaraIsDrawnBlack looks up cysator$blackForAngels on AngelPothalaTextureMixin by reflection and invokes it with the yellowpothala texture. It does this twice: once inside an AngelPothalaRender.begin/end bracket with the ANGEL_POTHALA_LEFT item equipped in head_tech, and once after the bracket. That made sense while the host wove no mixins, but the sibling tests are moving to calling woven targets, so this one should too. The mixin swaps the texture that RenderType.entityCutout (m_110458_) is built with, so I can call m_110458_(yellow) and compare its toString to "m_110458_(" plus the expected location.

Inside the bracket, the expected location is AngelPothalaRender.BLACK. Outside the bracket, it is yellow unchanged. I'm relying on RenderType's toString embedding the texture location in that form. I should confirm this, probably by checking how the composite type names itself, since caching of the render type per location could also matter. The finally block that ends the bracket and the Curios clear stay as they are. I'll add a short comment saying which target the mixin hooks.